When a WebView image download is cut off partway (network drop, read error), the streams are left open and a partial image file stays on disk. Later loads probably treat that truncated file as a valid cached image and show a broken picture. A failed download should release its streams and leave no incomplete file behind, so the next attempt fetches the image again.

Right now the code opens the connection's InputStream and a FileOutputStream on the target file, copies in 4 KB chunks, and only closes both after the loop succeeds. Any IOException thrown by openConnection, the read, or the write skips the close calls entirely, leaking both streams. Worse, the FileOutputStream has already created the file, so a truncated image sits at that path. The surrounding code probably checks whether the file exists before downloading, so the bad copy would stick around. That existence check still needs a look.

I'll wrap the copy in try/finally and track a done flag. On success I flush and close the output stream inside the try and set done. The finally always closes the input stream, and if done is false it closes the output stream and deletes the file. I'm not using try-with-resources because the file must be deleted after the output stream is closed. The existing MalformedURLException and outer catches still handle what is thrown. A test should make the stream fail mid-copy and check that no file remains and that a clean run leaves the full file.